The user-region picker code does not build cleanly. It imports ViewFinder from a viewutil package, but the helper now lives under views. It also builds its missing-view error messages with a Java-style concat call on a Kotlin string. The adapter and the dialog should compile against the current package layout and read as idiomatic Kotlin, with unchanged behaviour.

UserRegionAdapter resolves its row views with ViewFinder and, when a required child is missing, throws a NullPointerException. The message is built with "Missing required view with ID: ".concat(resourceName). Kotlin's String has no concat member, so that call is Java-style and probably does not resolve here. The import also points at viewutil.ViewFinder, while the helper is now referenced as views.ViewFinder. UserRegionDialogFragment uses the same pattern for layoutRecyclerView, so both need the same fix at once.

I am switching the import to views.ViewFinder and building the message with plain + concatenation. I could write a string template instead, but + keeps the expression closest to the current form, and the message text stays identical. The lookup logic and the exception type stay as they are.

Worth checking that nothing else still imports viewutil. A test should inflate a layout that lacks the required id and assert the NullPointerException message: the prefix followed by the resource name.